In the remote-config callback, the local variables holding the "native_theme" and "inter_theme" flags are named fromHome and interHome. This suggests they relate to home-screen settings, which misleads anyone reading or extending the block. Each local should be named after the flag it holds, with behaviour left unchanged.

In this block of CallbackAdapter, each flag is read with AnalyticsLogger.getBoolean and stored in a local. The local is then assigned to the AnalyticsLogger property with the same meaning. Most pairs match, such as bannerAll, appopenResume and interBackTheme. Two do not. The value of "native_theme" lands in fromHome before it goes to AnalyticsLogger.nativeTheme, and "inter_theme" lands in interHome before it goes to AnalyticsLogger.interTheme. The names look like leftovers from the home-related flags nearby, such as collapseHome, and they invite a wrong assignment later.

I am renaming the two locals to nativeTheme and interTheme so they follow the pattern of the rest of the block. I could inline the getBoolean calls instead, but that would break the uniform shape of the block. Both locals are scoped to this block, so nothing else should need to change. I still need to check that no later line in the same scope reads fromHome or interHome. Behaviour stays identical: the same keys are read and the same properties are set. A test, if one exists, would only confirm that "native_theme" and "inter_theme" still populate nativeTheme and interTheme.